The permission-check helper's name says the opposite of what it returns: callers use a true result to mean the permission is granted. This makes every permission check read backwards and invites inverted-logic bugs. The name and the comments should match the real meaning, with no change in behaviour.

In the filter switch, a true result from PermissionHelper.HelperHolder.INSTANCE.lacksPermission for READ_CONTACTS stores the contact filter type (1 or 2) at once. Otherwise the code asks for the permission. The comment above it says the filter is stored at once when READ_CONTACTS is already granted. So the helper returns true when the permission is held. The other callers agree. The end-call view places ACTION_CALL when the call-phone check is true, and the contact lookups bail out when it is false. The name is simply inverted.

I am renaming the helper and its plural form, not negating the checks. Flipping each condition would change behaviour at every call site. The fix is a pure rename across every caller, and no condition gets flipped. Comments in the recording-state and reporter code that mention the old name need rewording. The reporter's note that "true" means missing probably still needs a look. A test should pin that the helper returns true when granted, and that this screen stores filter types 1 and 2 immediately when READ_CONTACTS is granted.